Several loops in DownloadService cast values from generic iterators that are already typed, such as `(DownloadInfo) it.next()` and `(Long) it.next()`. These casts are noise and hurt readability. They should go, with behaviour left exactly as it is.

The iterators in DownloadService are already parameterised. The one over `tasks.values()` and the one over `dlset` are `Iterator<DownloadInfo>`, and the one over `unstaledTasks` is `Iterator<Long>`. Casting their `next()` results is therefore redundant. Dropping the cast keeps the type unchanged, and the compiler then checks the assignment directly. In the `unstaledTasks` loop, `long id = it.next()` still auto-unboxes the `Long`, just as the cast form did. A null element would still throw on unboxing, so null handling does not change. The loop that calls `task.cancelTasks()` in its update clause loses its cast too, but keeps that update clause as it is.

The same clean-up fits in DownloadNotifier. There the `(Bitmap)` casts on the Glide `asBitmap()...get(...)` results can go, along with the import that becomes unused, probably because the future there is already typed as Bitmap. The file has to compile without warnings. No behavioural test is needed, since existing tests of task syncing and cancellation should pass unchanged.